The OSM link panel no longer fits the rest of the feature. The link view model, the UI state and the string resources have moved to new names and shapes, and the panel still points at the old ones, so it does not build. Icon-only buttons need their own accessibility descriptions. Element rows need to show the element kind and whether each element is already linked to the current selection, and they need a stable identity. The panel's preview also has to build from the standard starting state. The goal is for the panel to compile and behave as before, with correct labels.

Today the panel reads element fields called elementId, typeLabel and isExisting from each entry in uiState.elements. It passes onRemovePhoto to OsmLinkSelectedPhotos. It builds its preview by calling the OsmLinkUiState constructor directly with only a step. It uses string ids such as osm_link_help, osm_link_close, osm_link_annotate, osm_link_remove_pending and osm_link_validate_selection. The surrounding code now exposes a different element model and resource set, so each of these references is stale. The panel needs to follow the new names, not keep aliases.

On the element list, the element model now carries a key, a kind and an isLinkedToSelection flag. The view model imports a key mapper, and I expect that mapper is where the key comes from. I map kind onto the row's typeLabel and isLinkedToSelection onto isExisting. The new OsmLinkElementRow still takes typeLabel and isExisting, and it uses isExisting to draw a check icon for an element already linked to the current selection, so the names differ only at this boundary. The LazyColumn uses the element key as its item key and passes that same key to onElementClick, so a tap and a list identity refer to the same thing. LazyColumn throws on duplicate keys, so the comment above it should say that keys must be unique within elements. Whoever builds the list has to guarantee that. I'd rather keep the uniqueness rule close to the list than fall back to index keys, which would lose item identity when the list reorders.

The icon buttons get the dedicated a11y strings: help, annotate and remove. The close icon uses osm_link_cancel, since closing the panel abandons the flow. The validate button uses the shorter osm_link_validate text. These ids have to exist in the shared core UI resources; the new components already use osm_link_unnamed, osm_link_distance and osm_link_linked_a11y from there. I should check that every translation defines the renamed keys and drops the old ones.

The selected-photos component now names its removal callback onRemoveClick, so I pass onRemoveSelectedPhoto under that name. The preview switches to OsmLinkUiState.start() copied with the SELECTING_PHOTOS step. This probably means the state no longer has a usable no-arg default. The preview comment says that all other fields keep their defaults, showing the header with no photos and a disabled validate button. That only holds if start() gives an empty selection, which I should verify.

For tests, a UI test should pin that tapping an element row calls onElementClick with that element's key. It should also check that the check icon appears only for elements linked to the selection, and that the validate button is disabled when selectedPhotos is empty. Screenshot or semantics checks on the help, close, annotate and remove descriptions would catch any resource id regressing.